Null checks across the app's screens go through several separate in-house helper classes. There is one `Preconditions` under `evratra.runtime` and another under `evratra.internal`, and their method names disagree (`checkNotNullValue`, `checkExpressionNotNull`, `checkParameterNotNull`, and others). The result page activity is one of the screens that uses them. Every screen should use the standard Kotlin runtime null-check helpers instead, with the usual `checkNotNullExpressionValue` and `checkNotNullParameter` names. Each check must still guard the same value and pass the same message argument. This gives one consistent convention and removes the dependence on the scattered wrappers.

Right now `ResultPageActivity` imports `evratra.runtime.Preconditions` and calls it in eight places. In `onCreate` it checks the `ImmersionBar` returned by `ImmersionBar.with(this, false)`. In the ad-type check it guards `Locale.ENGLISH` and the two lowercased strings from `adType` and `networkName`. In `showAd` it checks the intents from `getIntent()`. In `onBackClicked` it checks the activity parameter. Each call passes the value plus a message built by `StringDecoder.decode(...)`. The file already pulls `Lambda` and `Reflection` from `kotlin.jvm.internal`, so the Kotlin runtime is clearly on the classpath here.

The underlying issue is inconsistency across the codebase. Two different `Preconditions` classes exist in two packages. The one in `evratra.internal` even uses different method names: `RewardDispatcher` calls `checkNotNullValue`, and `PowerfulCleanPermissionFragment` calls `checkExpressionNotNull` and `checkParameterNotNull`. `kotlin.jvm.internal.Intrinsics` already provides exactly the two operations these call sites need, `checkNotNullExpressionValue` and `checkNotNullParameter`. The method names in `evratra.runtime.Preconditions` in this file already match those, so here it comes down to a change of import and receiver class.

I could instead merge the two in-house `Preconditions` classes into one. That would keep a wrapper that adds nothing over the standard helpers, and the mismatched method names would still need renaming. Pointing everything at `Intrinsics` gives one convention that anyone reading Kotlin-generated Java will recognise. I keep the message arguments exactly as they are, still built through `StringDecoder.decode`. I don't interpret or change them; only the class performing the check changes.

The edge cases are mostly about keeping the mapping exact. Each call that checks a returned value must become `checkNotNullExpressionValue`, and each call that checks an incoming argument must become `checkNotNullParameter`. In this file that means `onBackClicked` gets the parameter form and everything else gets the expression form. I also need to keep the duplicated `locale` check between the two `toLowerCase` calls, since it is a separate guard. Whether `Intrinsics` throws the same exception type, with the same message handling, as the old `Preconditions` probably matches, but I should confirm it before relying on it. Any code that catches a specific exception from these checks would care.

The same replacement has to happen in the other screens and helpers that use either `Preconditions` class: `MyNotificationActivity`, `MyAboutActivity`, `RewardDispatcher`, `PowerfulCleanPermissionFragment`, and any others. In each I swap the import and fix up the differently named methods. Once every caller is moved, both `Preconditions` classes may become unused. I still need to search the project before deleting them, because something outside these screens may still reference them. I also need to check that no other import in these files clashes with `Intrinsics`.

A test should pin down that behaviour is unchanged on the happy path. `onCreate` still sets up the status bar, the ad-type comparison still lowercases with `Locale.ENGLISH`, and the layout still becomes visible when `adType` contains `networkName`. `showAd` should still set format and placement from the intent for `MaxInterstitialAdWrapper`, and `onBackClicked` should still trigger `onBackPressed`. A test passing null to `onBackClicked` should show that the parameter check still fires before `onBackPressed` is reached. The build itself should confirm that no reference to the old class remains in this file.